The weather callback in the CheckIn watermark view turns the weather response into an AmapWeather object through an unclearly named call, c.a.a.a.g. It should use the project's JSON library in a plain, readable way, so the parsing is easy to follow and matches the other watermark views.

Today onSuccess in CheckIn skips empty strings. It then passes the body to c.a.a.a.g(s, AmapWeather.class), which is unclear. It probably wraps a JSON-to-bean parse, but the name gives no hint. The result is then checked for null and for a non-empty lives list. Only then is the timestamp stamped and the first live entry used. The same odd call sits in CheckInDuty, CheckInCustomer, CheckInFS, CheckInOne, CheckInTwo, CheckInThree, CheckInInspection, AutoIdentityView and TestActivity. I will replace it everywhere rather than keep a private helper. I will call fastjson's JSON.parseObject(s, AmapWeather.class) directly and import com.alibaba.fastjson.JSON, so every view reads the same way.

The null and empty-lives guards stay as they are. A null result or an empty list still leaves the text and the cache unchanged. I still need to confirm that fastjson is a declared dependency of this module. I also need to check that parseObject treats malformed input the way the old call did, since it may probably throw where the old call returned null.

A test should feed a sample response with one live entry. It should check that the fields are filled and the timestamp is set. It should also check that an empty string leaves the weather text untouched.